The screen sets a window flag when it starts and should clear it when its view is destroyed, but only if the flag was not already on beforehand. Today the "was it already set" snapshot is retaken on every start. After a stop/start cycle the fragment sees its own flag and thinks it was there before, so the flag stays on the window after the screen is gone. Separately, one path that applies the flag crashes on start. The flag must be restored correctly across repeated starts and across view recreation, and starting must not crash.

At present `onStart` reads the window's current flags, masks them with a flag value looked up by reflection, and stores the result in `windowFlags`. It then sets that flag on the window. `onDestroyView` uses `windowFlags` to decide whether to clear the flag again. The snapshot is overwritten on every `onStart`, and a fragment can start many times within one view's life. By the second start the flag is already on because we set it. The snapshot then says "was set", and `onDestroyView` leaves it alone. The window keeps the flag after the screen is gone.

I want the snapshot to reflect the state before this view's first `onStart` only. I could add a separate boolean for "already recorded", but a sentinel in the existing field is simpler. I'll start `windowFlags` at -1, all bits set. Then I'll AND the new reading into the old value instead of replacing it. The first start therefore records exactly `flags and flag`. A later start ANDs in a reading that still has our bit, so nothing changes. If something else cleared the flag in between, the bit drops to zero, and clearing on destroy is still harmless. `onDestroyView` must reset the field to -1 after it uses it, because a fragment can get a new view. Without the reset, the next view would inherit a stale snapshot. The reset has to come after the clearing logic that reads the field, and before `super.onDestroyView()` is fine.

In the branch that looks up the window method by name, `parameterTypes` is allocated with length 0 and then index 1 is written. That throws `ArrayIndexOutOfBoundsException` every time the branch runs. The method takes a single `int`, so the array needs length 1 with the primitive int type at index 0. I'll also update the KDoc on the field, on `onStart` and on `onDestroyView` to say "before the first onStart" and to describe the -1 sentinel.

A test should check three cases. First, with the flag initially unset, start, stop and start again, then destroy the view: the flag should end up cleared. Second, with the flag initially set, the same sequence should leave it set. Third, after destroying and recreating the view, a fresh start should record a new snapshot. The reflective method-call branch should also run without throwing.